VideoPreviewActivity no longer fits the shared activity and statistics APIs. The activity base classes now expose one common initialization hook, `onInit`. Detail reporting now goes through `StatisticalUtil` with `ArticleParams.create`. The player info listener now needs the video view. Until this activity is brought in line, it won't compile and its preview won't be set up. Bring it in line with the other screens without changing what the preview does.

Right now VideoPreviewActivity overrides `initContent`. It sends its detail-view statistic through `TaskExecutor.runDetailTask(ArticleParams.build(...))`, and it builds `PlayerInfoListener` with the activity. The other activities, such as FixNavActivity, JobHelperActivity, CorporateOrPersonalActivity and LinkedMEMiddleActivity, are moving their various init methods to `onInit`. FixNavActivity, JobHelperActivity and LinkedMEMiddleActivity import `ArticleParams` from `view.task`, which this file already does, and JobHelperActivity uses `StatisticalUtil`.

So I override `onInit` and call through to `super.onInit`. This should mean `setContentView` and the ImmersionBar setup still run at the same point in the lifecycle, but I still need to check that ZhiyueSlideActivity really calls `onInit` in place of the old hook. In the static start method, the reporting call becomes `StatisticalUtil.runDetailTask(ArticleParams.create(...))`. It keeps the same arguments, starting with entry, entryId, 0 and eventSource. I'm assuming `create` has the same parameter order as `build`, and I still need to confirm that. I also swap the `TaskExecutor` import for `StatisticalUtil`.

`PlayerInfoListener` now takes `videoView`. I need to confirm its constructor and that it no longer needs the activity. Other listeners, like `PlayerControllerListener` and `CloseClickListener`, stay as they are. A test should check three things. Starting the preview still reports one detail event with position 0. The layout still inflates through `onInit`. Info callbacks still reach the player.